The traffic-light cruise debug component does not build against the current cruise component base class and shared UI utilities. It uses a `ViewUtils` import path, a context accessor and a container field name that do not match what the base class and utility package now provide. It should build again, with the debug panel showing, hiding and reattaching on configuration changes exactly as it does now.

Right now `TLCruiseDebugComponent` imports `ViewUtils` from the `util.common` package. It builds its lazily created `TLCruiseDebugView` from `componentContext.getContext()`. In `findContainer` and `onConfigurationChanged` it reads and writes a field called `container`. The sibling cruise components are being moved to the same API at once: they switch to `context`, drop `componentContext`, and use the renamed `ViewUtils` methods. So the base class probably exposes the UI context as `context` and keeps the container in `mContainerView`, and `ViewUtils` probably lives under `com.baidu.navisdk.ui.util` now. I still need to confirm both in `CruiseComponent` and in the utility class. The fix is to rename, not to add wrappers or local aliases. A shim would only hide the mismatch, and the other components already use the base names directly.

Behaviour must not change. `findContainer` still ignores its `containerId` argument and looks up `getContainerId()`. It still throws if that id belongs to a view that is not a ViewGroup. The config-change path still guards on the stored container before it calls `getContainerView().removeAllViews()`, and it still detaches the debug view from whatever parent holds it before re-adding it. A test should check three things: the debug view instance is created only once, `findContainer` stores the container that `getContainerView` returns later, and after a configuration change the same view is back inside that container.